The profile page misbehaves in several ways. A plain profile refresh that the server rejects still pops an "上传头像失败" (avatar upload failed) toast. After picking a new avatar and returning to the page, the upload's result is handled as an ordinary fetch. The header's left, right and bottom padding come out wrong after the status-bar adjustment. The fragment also keeps receiving events after its view is torn down. Avatar feedback should be correct, and the layout should stay stable.

In the response handler, any non-success result goes to the else branch and shows the upload-failure toast, whether or not an upload was in progress. Guarding it with isUploading keeps plain fetch errors silent. That guard only helps if the flag survives the round trip through the picker. Right now onResume sets isUploading to false unconditionally, and the picker hands the chosen file over and starts the upload before the fragment resumes, so the flag is wiped while the upload is still running. Rather than move the reset to another lifecycle point, I keep it in onResume but skip it while portraitFile still exists. The file is the one piece of state that shows an upload is pending, and it is cleaned up after the server answers. One edge case still needs a look: a network failure path that never deletes the temp file would leave the flag set on every later resume.

adjustTopPadding passes getLeft(), getRight() and getBottom() to setPadding. Those are layout positions, not padding. I switch to getPaddingLeft(), getPaddingRight() and getPaddingBottom() so that only the top changes. For EventBus, I add an unregister in onDestroyView. I still need to confirm that registration happens during view creation, probably onCreateView, so the two calls pair up and a recreated view doesn't register twice. Tests should check that a failed fetch shows no toast, that a failed upload does, that the flag survives resume while portraitFile exists, and that the other three padding values are unchanged.